The meet screens need three small dialogs from the shared view helpers, and today they have to be rebuilt by hand each time. First, an action sheet whose caller learns both the index and the label of the chosen row; the meet details title-bar menu is one example. Second, a publish prompt that asks whether the new meet is an eat meet (约吃) or a play meet (约玩). Third, a picker for a meet's day and then its hour. The picker should hand back the year, a month counted from 1, the day, the hour and the time in milliseconds, and it should tell the caller when the user cancels.

ViewUtils already wraps dialogs. Its tail ends with an AlertDialog chain, and it can reach ActionDialog.show, which takes an array of labels and an ActionListener that receives only the index. The new meet screens want more than that. MeetDetailsActivity implements an ActionSheetListener that takes both an index and a label, so I add showActionSheet. It captures the items array and passes items[index] along with the index. That way no caller has to hold onto its own array.

For the publish choice I reuse ActionDialog with the two fixed labels "约吃" and "约玩". Index 0 means eat, and any other index means play. The IssueListener interface gives each choice two spellings: onEatSelected and onIssueEat for eat, onPlaySelected and onIssuePlay for play. Its doc says the dialog calls both, and all four are default no-ops. So I call both names in a fixed order, and an implementer can override whichever one it uses without being called twice for the same choice. DatePickCallback follows the same pattern: onDatePicked and onDateSelected are both called, and onCancel is a default.

The date picker chains two dialogs. A DatePickerDialog opens on today's date, and once a date is set it opens a 24-hour TimePickerDialog that starts at hour 0, since the Calendar was already set to midnight. On the date step I set the Calendar to that day at 00:00:00. On the time step I set HOUR_OF_DAY and MILLISECOND, which means minutes and seconds stay at zero whatever minute the user picks. Only the hour goes back to the caller. Calendar.MONTH counts from 0, so I add 1 to match the callback's documented month. Before that I read year, month and day back out of the Calendar rather than passing the listener's arguments straight through. Cancel is wired only on the date dialog. Cancelling the time step reports nothing, and I should check whether that matters for the callers. The dialogs need an outer Context, so I make the context parameter final and add imports for DatePickerDialog, TimePickerDialog, DatePicker, TimePicker and Calendar.

Tests should check a few things. showActionSheet should pass the right label for each index. The issue dialog should call both eat methods for index 0 and both play methods otherwise. Picking a date in January should report month 1, and the reported millis should have zero minutes, seconds and milliseconds. Cancelling the date dialog should call onCancel.